The forgot-password screen still depends on a binding class and a click listener that are being renamed elsewhere in the project. As it stands, the screen no longer matches those names and will not build. It needs to point at the current names, and the button must keep behaving as it does now.

ForgotActivity currently imports ActivityForgotBinding and wires binding.primaryButton to ForgotButtonClickListener(this). The layout binding is now generated as EmailConfirmBinding, and the submit listener is now ForgotSubmitListener, so both references have to follow. For the binding I would rather import EmailConfirmBinding under an alias of ActivityForgotBinding than rename every use. That keeps the body of the class untouched. It still relies on the renamed layout keeping the same view ids: tvSubTitle, inputField.customEditText and primaryButton. I need to check that in the layout. The listener reference can simply switch to the new class, which is still constructed with the activity.

Other code is moving in the same sweep. A product-state observer now imports Result2 under the ApiResult alias. Its blocker dialog button now takes CloseActivityListener(fragment) instead of BlockerConfirmListener. Any remaining imports of the old names elsewhere probably still need a look. A test should confirm the forgot screen inflates and that tapping the primary button still triggers the submit flow. It should also confirm that touching the email field still reaches ForgotEmailTouchListener.